The observer callbacks here use unclear names: the lifecycle interface is `c0_2` and its single method is `a`. That makes the code hard to read and out of step with the renamed lifecycle classes elsewhere. Use the standard `Observer`/`onChanged` naming so the magnifier callbacks read like ordinary LiveData observers.

CallbackAdapter implements several callback interfaces, and only two of its methods pick their behaviour from `kind`. One of them is `androidx.lifecycle.c0_2`, whose single method `a(Object)` casts `first` to MagnifierFragment, `second` to a ConstraintLayout and the value to Boolean. The interface name and the method name hide the fact that this is a LiveData observer. I'm renaming the interface reference to `androidx.lifecycle.Observer` and the method to `onChanged`. The body stays as it is.

This can't be done in one file. Every implementor of the interface has to switch together: SwitchingCallback and SelectorCallback. So do callers of the old accessors, where `d()` becomes `getValue()` (RedirectableLiveData, MagnifierFragment). Any place that still calls `.a(...)` on an observer would stop compiling, so I still need to search for such calls. This is a pure rename, so a test only needs to pin down that each observer still receives the values it got before. For this adapter, that means a Boolean change still reaches the fragment and the layout.